The US market page needs an index bar at the top: three rows of index cards showing name, latest price, rise and change, and each card must open the index's stock page. Today nothing defines which columns this bar requests, so it cannot be filled or made clickable.

This class holds the field-id arrays that each page's requests use. One example is the leading-stock array for the featured list, which asks for the name (55) and the rise (34818). The US market page's index bar, block 1676 in MeiguHangQingPageLayout, has no such array yet. IndexCardAdapter shows the name, latest (10), rise and change (34821). To open a stock it also needs the code (4), market (36103), templates (35036, 35037) and hexin code (36018). These are the same columns the global market page's index request reads, so I list them in the same order rather than inventing another layout.

I could reuse the global page's array directly. A separate constant keeps the US page independent if either page changes later, and it documents the block and row count. The rest of the US page work belongs elsewhere: the portrait flag on EQGotoParam and the one-row width for the futures plate in ChartPlateAdapter. A test should check that the request for block 1676 carries exactly these nine ids. It should also check that a parsed row gives the adapter both the display values and the code, market and hexin code it needs to open the stock.